Preview fragments call setPreviewState with bare numbers 0, 1 and 2. A reader cannot tell which value means success, in-progress conversion or failure without looking up the base class. The calls should use named states, with every screen keeping its current behaviour.

In this sticker fragment, setPreviewState(0) runs in two places: in onActivityCreated, and inside the runOnUiThread block after mRecyclerAdapter.notifyDataSetChanged() when the layout style is updated. Across the preview fragments, 0 means the preview is shown, 1 means a conversion is running and 2 means failure. The comments in the sibling fragments also speak of "state 0" or "state 2", which means nothing on its own. I'll use the named constants PDF_CONVERT_SUCCEED, PDF_CONVERTING_STATE and PDF_CONVERT_FAILED. These are probably declared on PrintPreviewBaseFragment, and I need to confirm that they hold exactly 0, 1 and 2. Otherwise the UI state on every screen would shift. I'm using constants rather than an enum because the setPreviewState(int) signature can then stay the same.

Here both calls become PDF_CONVERT_SUCCEED. The same replacement has to go through the image, origami, PDF, doc and AOSP fragments, along with their comments. I'll also search for any remaining literal setPreviewState calls. This is a pure rename of values, so behaviour is unchanged. Any test should pin down only that each constant equals its old numeric value and that the states each fragment reaches stay the same.